The email-change screen's presenter chains its email-check and contains-email requests through an unclear `.a(...)` call instead of a recognised RxJava operator, so the scheduler setup is not applied the standard way. These requests should go through the usual RxHelper scheduler handling and build cleanly.

In EmailChangePresenter, both loadEmailCheck and checkContainsEmail take the observable from mModel and pass the result of RxHelper.applySchedulers(mView, false) to a method named `a`. The name is unclear. applySchedulers probably returns an ObservableTransformer, and RxJava's Observable applies a transformer through compose. So `.a` probably does not resolve, or at best does not do what the chain intends. The fix is to call compose with the same argument. I keep the mView and false arguments exactly as they are, so whatever that flag controls stays the same, and the Observer bodies stay untouched.

I could instead inline subscribeOn and observeOn. That would drop anything else applySchedulers ties to mView, so I keep the helper. The same `.a(` pattern appears in many other presenters, including ActiveList, DealDetails, FinanceCalendar, Feedback, Mine, MoreChannel and EmailCheck. I will fix them alike, each with its own true or false flag kept, and search the project for any remaining uses. To verify, the module has to compile, and a test should show that each request still reaches its Observer callbacks.